The send-OTP model still uses the old response and service types. Its listener interfaces pass results as ResponseWrapper from an `http` package, and its service callback expects an ApiService. The rest of the transaction and login flow now works with Retrofit's own Response and with the BankingApi service. Because of this the model no longer lines up with the presenters that implement its listeners or with the service callback it overrides. The model should use the same Retrofit types as its neighbours, so the whole flow builds and the presenters receive one consistent response type.

Today the model declares four success callbacks that each take a ResponseWrapper of the matching response class: onMatrixTokenRequiredPositionsSuccess, onSendOtpTokenSuccess, onTransactionAuthenticationServiceSuccess and onGetUserTransactionLimitsServiceSuccess. Its anonymous NetworkService.ServiceCallback overrides onServiceCreated with an ApiService parameter. Neighbouring code has moved to retrofit2. TransactionConfigurationModel now overrides onServiceCreated with a BankingApi parameter and takes Response in its listener. MatrixTokenCallback now receives Call and Response. TransactionWorkflowPresenter imports retrofit2.Response. This model is left behind, so its listener signatures probably no longer match what the presenters implement, and its override probably no longer matches the callback interface.

The fix is to swap the import to retrofit2.Response, change the four listener signatures to use it, and change the onServiceCreated parameter to BankingApi. I could keep a thin ResponseWrapper around Response, but the other models and callbacks already pass Retrofit's type directly, and a wrapper here would force conversions at every boundary. I keep the parameter name responseWrapper so the change stays a type change only and touches no bodies. The Failed callbacks take a String and ErrorObj and need no change.

Anything that implements these listeners must change with this file. That is most likely TransactionWorkflowPresenter and possibly other presenters that receive user transaction limits or transaction authentication results. Their method signatures have to move to Response, or they will stop overriding and fail to compile. The body of onServiceCreated calls into the service and then into the owner's presenter or listener. I still need to check that the methods it calls on BankingApi exist under the same names and return Call of the same response classes. Otherwise the callback code beyond the signature also has to change. The constructors set only one presenter or listener field each, and that stays as it is.

For tests, the first goal is that the model and every listener implementer compile against the Retrofit types. Beyond that, a test should stub the service so it delivers a successful Response of ResponseSendOtpToken, and check that onSendOtpTokenSuccess receives that same Response with its body intact. A test for failure should check that onSendOtpTokenFailed still gets the message and ErrorObj. Similar checks for the matrix positions, transaction authentication and user limits paths would show that each listener is routed through the new types.